The Compose layout code refers to modifiers through the unclear names `W.q_2`, `W.n_2.a` and `W.a_2.d`. A reader cannot easily tell that these mean a modifier value, the empty modifier and modifier materialization. The code should use the standard Compose `Modifier` type, `Modifier.Companion` and the regular materialize call, so that it reads like ordinary Compose and behaves exactly as it does now.

In `OptionalDetailsContent`, the card's column builds a 16-padded modifier. It does this by passing `W.n_2.a` to `androidx.compose.foundation.layout.a_2.g`, stores the result as `W.q_2`, and then materializes it against the composer with `W.a_2.d` before creating the reusable node. Judging by their positions, these names probably stand for `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. I'll swap them for those names, import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, and leave the measure policy, composite key hash and node setup untouched. I'm not renaming the layout helpers `a_2.g`, `c_2.k` and `c_2.a` here. That is a separate and riskier step, and it would mean confirming each one's actual signature first.

The same substitution has to happen consistently in the other screens that build layout nodes this way: the home top bar, package screen, scan result and move screen. It also applies wherever a field like `c_2.a` is typed as `W.q_2`, because a mix of the two names would be confusing. It also depends on `W.q_2` really being `Modifier`, which I should still check. Behaviour should not change. A compile plus a UI test that checks the padded column still renders and lays out the same is enough to confirm that.